MultiComparator has leftover clutter: two of its comparison branches read the store's charset into local variables that are never used, and the Charset import exists only for them. This is noise for readers and triggers unused-variable warnings. The comparator should be cleaned up without changing any ordering.

In case 4 and in the default branch of MultiComparator's compare, the code casts both arguments to File and then assigns FileStore.CHARSET to a local, charset and charset2 respectively. Neither local is read afterwards. Case 4 goes straight to comparing file2's name against file's name for reverse order. The default branch takes the name and FileStore.NAME_PREFIX_LENGTH for its prefix comparison. Because the charset never affects a result, I can drop both assignments and the java.nio.charset.Charset import with no change in behaviour. Reading a static constant has no side effect worth keeping.

I am not changing the comparison logic itself. That includes the default branch's note that a name shorter than the prefix throws. That is a separate concern. I still need to check whether anything else in this file uses Charset before I remove the import. Existing ordering tests for case 4 and the default case should pass unchanged. No new test is needed beyond confirming the build compiles cleanly.